In the vote activity, every key press other than back closes the screen: volume, menu, or any hardware key finishes the activity. Back should still step through web page history, then close when there is none. All other keys should behave normally instead of closing the screen.

Right now `onKeyDown` in `Dumpling_VoteActivity` has two branches. If the key is `KEYCODE_BACK` and `mWebView.canGoBack()`, it calls `goBack()` and returns true. Everything else lands in the `else`, which calls `finish()` and then returns false. So a volume press tears down the activity, and because the method returns false without ever calling super, the system's default handling of that key is also bypassed. The comment says this outright, so the behaviour is intended, but it is wrong for keys other than back.

I'll split the fallthrough. Back with no history still calls `finish()` and falls through to the existing `return false`, so that path behaves as before. Any other key is handed to `super.onKeyDown(keyCode, event)` and its result is returned, which gives volume and the rest their normal handling. I'll update the comment to match. A test should check that back with history navigates, back without history finishes, and a non-back key leaves the activity running.